The installed-app details screen needs one object carrying everything the loader reads about a single app: category, type, icon, install and update dates, installer, version code text, total APK size, source and data directories, signing certificates, permissions, splits and the component lists. Today AppInfo only carries the summary the app list uses, such as label, package name, version, size and flags. It should also hold the full detail set, and the existing list and parceling behaviour must keep working unchanged.

Right now AppInfo is a Parcelable summary. It has label, packageName, hasSplits, isSystemApp, versionCode, versionName, iconUri, install times, apkCount and sizeBytes. AppInfoCreator fills these by calling the implicit no-arg constructor and setting each field in write order. The details view model builds its header and rows from what AppInfoLoader.loadAppInfo returns. It reads category, type, icon, dates, installer, a version code string, a total size, directories, certificates, permissions, splits and component strings, and AppInfo has none of these. So I give AppInfo those as plain public fields, matching the existing style.

I want the loader to fill all of them in one call, so I add a constructor that takes every detail value. Because that constructor is added, Java no longer supplies the default one, and AppInfoCreator would stop compiling. I therefore declare an explicit empty constructor too. The full constructor reuses the existing label, packageName and versionName fields rather than adding duplicates.

A few values can be missing. Total size is a boxed Long, because the view model shows "Unknown" when it is null. Installer, certificates and permissions are likewise treated as nullable there. The icon is a Drawable, and the new fields are not written to the parcel. A parceled AppInfo comes back with those fields null, which suits the list, since the details screen reads them fresh from PackageManager.

A test should check that each constructor argument lands in its matching field, because many adjacent String parameters are easy to swap. It should also check that a parcel round trip still restores the summary fields.